The password-change request puts the new password, the verification token and probably the current password into the request URL as query parameters, sent by GET. Anything that records URLs can then hold them. These values should travel in the request body of a POST instead. The login and registration requests need the same treatment.

Right now ModifyPasswordInfoTask fills paramMap, which includes "password" set to newPassword and "token" set to verifyCode, and probably the current password too. It turns the map into a query string with HttpUtils_2.formatURL and passes the resulting url to mHttpTask.doGet. The only guard is a comment saying the url is not logged, followed by a plain "doRequest completed" log. That protects our own logcat but not the URL itself. The cause is the GET-with-query-string pattern, which TokenInfoTask and UserRegisterInfoTask share, so I'll fix all three the same way.

HttpTask already has a doPost that takes a list of Pair form fields and a URL, so I can keep accountURL unchanged and send the same keys as a form. I'll add a small HttpUtils_2 helper, formPairs, that converts the map into pairs. It sends a null value as an empty string, the same way formatURL does, so the server sees identical fields. The listener and cancel logic stay as they are, and the obsolete comment goes. Whether the server endpoints accept POST still needs a look. Tests should check that no password used during login, registration or password change appears in the captured logs. A registration email with dots, hyphens and capitals should also come through the form encoding intact.